The incoming-call screen crashes when the call has no caller or the caller has no picture. This is because the code force-unwraps the caller and the picture URL. It should show what it can: no name, the placeholder image and no badge. Also, leaving the screen should not leave its display listener or badge animation running after the view is gone.

Right now the fragment binds the caller data with force-unwraps. It does `pictureUrl!!.toCdnUrl()` for the blurred Glide background, `it.caller!!.name` for the status text, and `val caller = it.caller!!` before reading `badge2`. A call that comes in without a caller object, or without a picture, throws an NPE, when it should just render a sparser screen. I'll switch these to safe calls. Glide takes a null model and falls back to its placeholder/error drawable. Setting `statusText.text` to null clears it. `badgeStatus` becomes nullable, so the badge branch after it needs a look to confirm a null status shows neither `badgeApproved` nor `badgeProcessing`, and doesn't hit a non-exhaustive `when`. `bindImageUrlCircle` already gets `pictureUrl` directly, and I should check that it tolerates null too.

Separately, `onDestroyView` only nulls `binding`. The `displayListener` registered on `displayManager` and any running `badgeAnimator` outlive the view. Their callbacks can then touch a null binding or keep the fragment alive. I'll unregister the listener and cancel and clear the animator there, before clearing `binding`. Tests should cover a call with a null caller and a null picture URL, and should check that destroying the view stops further listener callbacks.